The catalog repository reads the home response through the names getVersion, getIssuedAt, getExpiresAt, getSource and getContinuation, but the home response class exposes its data only under other field names. The repository cannot use the home payload until it has accessors it can call.

Right now the home response keeps its data in the fields schema, generatedAt, staleAt, sourceAttribution, sections and cursor, and nothing maps them to the names the catalog repository uses. The discovery browse response needs the same mapping, so I'll give both the same shape: a thin getter per field that returns the stored value with no copying or conversion. For home the continuation getter returns cursor. Browse has no cursor and instead exposes discovery as getHeader. The lazy builder of the sections serializer is now referenced as ef1.H, the same reference the browse class uses. What it actually does is unclear from here and still needs a look.

Sections doesn't get a renamed getter here, so I'm probably assuming the repository reads it some other way. That needs a check. The types must match the fields exactly: int for the version, long for both timestamps, SourceAttribution for the source, and String for the continuation, which may be null.

Tests should pin that each getter returns its field. A response with the cursor absent should give back whatever default the mask constructor assigns.